The update download code is hard to read because of misleading local names: the URL object is called `filepath` and the byte count from each read is called `is`, which looks like an input stream. Rename them so the download loop says what it does, without changing behavior.

In the download routine, the value built from `request.update.getUpdateUrl()` is a remote URL, but the local is named `filepath`. That is confusing because the same method also writes to `request.filePath` on disk. The loop variable `is` holds the number of bytes returned by each `read(bb)` call. It is the count written with `fos.write(bb, 0, is)` and added to `len`, but the name reads like an InputStream. I am renaming them to `url` and `count`. These are purely local renames, so the connection timeouts, the 1024-byte buffer, the -1 end check and the progress messages all stay exactly as they are.

I am not restructuring the loop, for example by hoisting `conn.getInputStream()` into a variable, because this pass is only about naming. It matches similar cleanups elsewhere, such as `wifiManager`, `categories` and the `adapter` constructor parameter. Nothing outside the method refers to these locals. A test only needs to confirm that a download still writes the full content and reports the same running `len` progress.